Saving from the URL spider task dialog sometimes applies the edit to the wrong place. The row that gets updated, and the row that the title-uniqueness check treats as the task's own, can differ from the task the dialog was opened for. Saving should always update the row the dialog was opened on. The unique-title check should also exclude that same row, so editing one task never overwrites or blocks another.

When the dialog opens, the constructor stores the passed task number in `taskNum`. The save handler later passes `taskNum` to `UtilityMethods.checkValidTitle(title, taskNum)` and to `UtilityMethods.updateTaskTable(dataRow, taskNum)`. Those two calls decide which row is excluded from the duplicate-title check and which row gets overwritten. Both are correct only if `taskNum` still holds the opening value when the user presses save. That field is probably shared, or reassigned somewhere between construction and the save. Its declaration and every writer still need a look, but an unexpected change in it would explain edits landing on the wrong row, and a task's own title being rejected as a duplicate.

I will add a private `rowNum` field that belongs only to this dialog instance, set from `tskNum` right next to the existing assignment. Both row-sensitive calls in the save path will use `rowNum`. I am leaving `taskNum` in place, because other code may still read it, and changing how it is declared is a wider change with unclear effects. The comment above the title check should name `rowNum`. A test should open an existing task, cause `taskNum` to change if that is possible, and then save. It should confirm that the original row is updated, that no other row changes, and that keeping the task's unchanged title does not trigger the select-unique-title message.